The Hilt base class for the BLE Wi-Fi setting fragment does not build against the Hilt runtime the app uses. It depends on a context-wrapper class, a component interface, a view-model factory helper and a state-check helper whose packages and names do not match anything the library provides. It should depend only on the library's own public and internal runtime API. Injection, the wrapped layout inflater, the check against re-attaching to a different activity, and the default ViewModel factory must all keep working as they do now. The sibling Hilt fragment bases have the same problem and need the same fix.

Today WiFiSettingBleHiltFragment keeps a public contextWrapper typed as ViewComponentManager$FragmentContextWrapper and builds one with `new` in initContextWrapper and in onGetLayoutInflater. It implements component.ComponentGeneratedInterface, checks re-attachment with ExternalLinks.checkState, and gets its ViewModel factory from lifecycle.ViewModelFactories. The `$` form of the wrapper name is unclear, and the packages `component`, `lifecycle` and `links` are not Hilt packages. The logic is right, but the symbols are wrong, so the class cannot link to the Hilt runtime.

The fix is to point every reference at the real Hilt API. The class implements GeneratedComponentManager<Object>. The field and the local in onAttach become plain android.content.ContextWrapper. Both wrapper sites call FragmentComponentManager.createContextWrapper, passing super.getContext() in one place and the inflater in the other. The state check goes through dagger.hilt.internal.Preconditions, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could instead import the nested ViewComponentManager.FragmentContextWrapper type directly. Using the factory method means the field no longer depends on a nested class that the library treats as an implementation detail, and ContextWrapper is all that findActivity needs. I also need to make sure GeneratedComponentManager resolves in this file. The import list I am editing does not bring it in yet, so that still needs a look.

Behaviour should not change. initContextWrapper still creates the wrapper only when it is null. onAttach(Activity) still lets a null wrapper pass, and it still fails when findActivity(wrapper) differs from the activity being attached, with the same message text. Widening the field type matters only if something outside this class reads contextWrapper as the specific wrapper type. Because the field is public, I should search for such readers. onGetLayoutInflater still wraps every inflater in a new wrapper, so views inflated from it reach this fragment's component.

The same edit applies to WiFiBaseHiltFragment and ScanNearByHiltFragment, and in a slightly different form to ModbusParamsFragmentBase, which uses the dotted nested name and its own imports. The other Hilt bases in the project probably need the same treatment. A test should check four things. A fragment that extends this base attaches and gets injected. A view inflated through the fragment's inflater can find the fragment component. Re-attaching the same instance to a second activity fails the precondition with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns a working factory for a Hilt ViewModel.